The add-bank binding's base class exposes the ID-card image views as imgUserKeyOne and imgUserKeyTwo, while the concrete binding refers to them as imageViewThree and imageViewFour. Because of the mismatch the binding does not compile. The base fields should carry the names the concrete binding uses.

Right now AddBankBaseBinding declares two ImageView fields, imgUserKeyOne and imgUserKeyTwo, and fills them from same-named constructor parameters. The concrete AddBankBinding clears tags on this.imageViewThree and loads the ID-card back image into imageViewThree through ImageViewKt.loadImage. It probably also uses imageViewFour for the other ID side. Neither of those fields exists on the base class, so the references break. The other two image views already follow the imageViewOne/imageViewTwo naming, so renaming the two fields to imageViewThree and imageViewFour fits best.

I rename only the public fields and keep the constructor parameter names, assigning this.imageViewThree = imgUserKeyOne and this.imageViewFour = imgUserKeyTwo. That leaves the constructor signature and argument order unchanged for the subclass's super call. The subclass also uses coordinatorLayout and tvTitle, which the base class already declares. Anything else that still reads imgUserKeyOne or imgUserKeyTwo needs a look. A test should check that the two ID-card image views are the ones bound to the idCardBack and idCardFront images.